The home screen has no "More" tab. Signed-in users need a place to see their name, email and how many subscription days are left. From there they should also be able to subscribe and sign out. The bottom navigation needs one more page for this.

Right now MainActivity fills its FragmentTabAdapter with four pages: HomeFragment, MoviesFragment, TvSeriesFragment and SearchResultFragment. Then it attaches the adapter to the ViewPager. The bottom navigation is wired to those pages. So the More screen has no page behind it. It probably gets its own fragment in the home package, holding the user and subscription details with subscribe and sign-out buttons.

I register the new fragment last, right after SearchResultFragment. That way the existing page indices stay the same. The navigation handler probably maps item ids to positions by order, so I still need to check that an R.id.nav_more item exists in the bottom navigation menu and maps to the fifth position. The test reaches the fragment through the R.id.nav_more tab. It should confirm that the user's name, email and remaining days show up. It should also check that subscribe opens the page/subscribe URL for the user and that sign-out takes effect.